On a day marked as relief time with no delivery area, "korrigieren" should fill in the area from the day before. Instead it picks up the area from two days back, so the corrected day can show the wrong area. The correction should use the immediately preceding day.

trackingReadPrevious in MainActivity copies the date, calls subDay once, and then the loop steps back again before its first read. So the first day it checks is two days before the given date. The comment in that method says so outright, yet callers such as the correction path expect "the day before". On a relief-time day without an area, this skips yesterday's tracking. It can land on an older area, or find nothing if yesterday is the only earlier entry. The minimal fix is to drop the initial subDay. The loop's own step-back then makes the day before the first candidate. The comment needs rewording to match. It still needs a look whether other callers of trackingReadPrevious relied on the two-day offset, and what the minDate bound does when yesterday is the earliest tracking.

For the test, I extend the existing TrackingTest flow. The previous day already has AREA and a corrected begin time. I advance with trackNextDay, select TTAbsenceReliefTime in trackAbsences, trigger trackWriteTracking, and confirm the dialog. Then I assert that the trackDeliveryArea spinner shows AREA. This pins the fix to the directly preceding day.